In OttEventFragmentMembersInjector, the provider fields and constructor parameters have generic names, configProvider and sessionProvider, that say nothing about what they supply. The sign-in controller and display message service providers need names that match their types, so the injector is easier to read and matches its sibling injectors.

Right now OttEventFragmentMembersInjector holds three providers: a Provider<SignInFragmentController> named configProvider, a Provider<AnalyticsTracker> named analyticsProvider, and a Provider<DisplayMessageService> named sessionProvider. The constructor assigns each parameter to its field unchecked. configProvider and sessionProvider don't describe what they supply, and a reader could easily guess wrong types. The sibling injectors are getting the same cleanup. The sign-in controller provider becomes pageSignInControllerProvider, as in the TV sign-in and sign-up injectors. The display message provider becomes displayMessageServiceProvider, which matches its type.

This is purely a rename, so behavior stays the same. Parameter order, types and the null-passing assignment are unchanged, and analyticsProvider keeps its name. Positional callers need no edits. Any reference to the old field names elsewhere in this class, probably in the injection methods below the constructor, must be updated too. Otherwise it won't compile, and a successful compile is the main check. A test that constructs the injector and checks what gets injected should still pass unchanged.